When another app briefly takes audio focus and asks us to duck, playback that the user has muted becomes audible again at a reduced volume. Muted playback should stay silent through a duck event, for both the main player and any secondary player.

In AudioFocusListener, the LOSS_TRANSIENT_CAN_DUCK branch currently checks only whether the main PlaybackEngine is playing, and whether secondaryPlayer is non-null and playing. If so, it calls setVolume(audioPlaybackService.volume * 0.2f). That result depends only on the stored volume, not on the mute state. So when audioPlaybackService.muted is set, probably with the players at zero volume and volume still holding the user's level, a duck event raises the sound to 20% of that level. A silenced stream becomes audible.

The fix is to skip the duck entirely when muted, by adding !muted to both guards. I could instead compute a ducked volume of zero when muted, but that is the same outcome with an extra setVolume call, and leaving the players alone is clearer. The restore path on focus regain probably has the same flaw. It may bring volume back to full while muted, so it needs a look. A test should mute, send a duck event, and assert that neither player's volume changes. It should also confirm that unmuted playback still ducks to 0.2×volume.